The pharmacy check decides whether a drug room is configured by looking for its id anywhere in the configured text. A room like "1" counts as listed when only "11" is, and a missing room header or missing setting breaks the request. Only exact ids in the list should count.

Today the controller reads the `drugRoomId` header and the `check_codg_pharmacy` value, then tests `pharmacyIds.indexOf(drugRoomId) == -1`. This is a plain substring search. Any id that appears inside another configured id, or inside a separator-joined run of ids, counts as listed and is sent into the full check. If the header is absent, `indexOf(null)` throws. If the parameter is not configured for the tenant, `pharmacyIds` is null and the call throws too. Unlisted rooms are meant to get success with an empty `JSONObject`, and these cases should get that as well.

The value is a comma-separated list, so I split it on "," and check membership with `Arrays.asList(...).contains(drugRoomId)`. A null list short-circuits to the unlisted path, and `contains(null)` is simply false. I prefer this to padding both sides with commas and keeping `indexOf`, because it states the intent directly. I need the `Arrays` import. The test should post to the send endpoint with no room header and expect code 200 with empty data.